The test helper `chainConfig` in PaymentWatcherTest spells out `java.util.ArrayList` with its full name inline, while the rest of the file uses imports. The file should read consistently, with the list type imported like its neighbours. Behaviour stays the same; this is a readability cleanup.

`chainConfig` builds a mutable list of config replacement pairs: poll-seconds 30 becomes 1, and the blockchain.info and coingecko base URLs point at a local port. It appends any extra pairs and returns them as an array. It creates that list with a fully qualified `java.util.ArrayList`, but the file already imports `List` and `Set` from `java.util`. The inline qualifier is noise and makes the long initializer harder to read. I'll add an `ArrayList` import in alphabetical order among the `java.util` imports and use the short name. I'm not switching to a wildcard import, because the file imports types one by one.

Nothing about the result changes: same pairs, same order, same mutability, so `addAll` still works. No new test is needed. The existing tests that call `chainConfig` must still compile and pass. A related cleanup in QrMapTest, dropping redundant parentheses in the expected lore strings, goes along with this one.